Timestamps in the Logger2 log file use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same and logs can't be ordered or correlated. Also, a failed write can leave the log file handle open. Timestamps should be unambiguous, and the file should always be closed.

Right now the write path formats the date with "yyyy-MM-dd hh:mm:ss:SSS". The hh pattern is the 12-hour hour, and there is no marker, so 09:15 and 21:15 print the same. The fix is to switch to HH, the 24-hour field. Adding an "a" marker would also work, but a 24-hour clock keeps lines the same width, sorts as plain text, and matches the rest of the format. The write itself creates a FileWriter and a BufferedWriter and closes them by hand. If write or newLine throws, the outer catch (Exception e) swallows it and both closes are skipped, which leaks the descriptor.

I'll put the BufferedWriter, wrapped around the FileWriter, in a try-with-resources block. Closing the BufferedWriter closes the underlying writer, so one resource is enough. The outer catch stays as it is. A test should log a message at an afternoon time and check that the line shows an hour above 12.